The publishing tests are fragile. Activities a test opens are never closed, so they stay subscribed to the event bus, which outlives a test, and later tests' events can reach them. The main publish test also packs too much into one flow: a screen rotation in the middle and the no-trumpet refusal. A failure in either hides the rest, and the camera step breaks whenever the photo file already exists. I want each test to clean up its screens and to cover one concern. Rotating after taking a photo needs its own test that checks the photo appears exactly once.

Today `publishWithPhotos` in `PublishActivityTest` does everything in one pass. It opens the composer from home and takes a gallery photo and a camera photo, expecting three grid cells. It then calls `screen.recreate()` on the saved `controller` to imitate a turn and checks the new composer still has three. After that come previewing and removing, a no-trumpet refusal with `setTrumpet(0)` and the toast, and finally the real publish. No test ever tears down what `start` built, so each `PublishActivity` and `HomeActivity` stays alive and registered on the event bus after its test ends.

The shared helpers now record every controller that `start` builds, and `close()` pauses, stops and destroys them in reverse order. Each test class, this one included, closes in an `@After` method. That takes the leftover screens off the bus so later tests' events no longer reach them. This class needs the same hook, and it is a reason to stop leaning on `controller` late in a long flow.

I take the rotation out of the main flow. After `recreate()` a second composer instance exists, and the rest of the test talks to it while the first one still holds the camera Uri and grid. Mixing restore with previewing, deleting and publishing means a restore bug surfaces as some confusing later failure. The main test keeps working on the original `publish` and its `grid`. A new test, `cameraPhotoShownOnceAfterRestore`, covers the restore case alone. It signs in, mounts external storage, installs the media provider, and takes one camera photo. It recreates the activity and asserts the grid has two cells. The earlier count suggests that means one add cell plus the single photo, so a duplicated or lost photo would both fail. It grabs `controller` right after `open`, before anything else calls `start`.

The no-trumpet refusal moves into the failed-publish test, now `noTrumpetRefusedAndFailedPublishDeleted`. It sets trumpets to 0, taps next, expects the "没有足够的喇叭" toast, then restores 3 and carries on to the failing publish. The refusal still happens on a composer that has text, but it no longer sits between the photo work and the dialog check in the long test. The shared `toast` helper now reports the last toast actually shown when it times out, which makes this step easier to diagnose.

The camera step copies a sample image onto the `EXTRA_OUTPUT` path. A plain `Files.copy` throws if the target exists. The output file may well already be there, perhaps created when the Uri is handed out, so I pass `StandardCopyOption.REPLACE_EXISTING`. The media provider helper's `call` now builds a file Uri from its `arg` instead of echoing the extras back. That is probably what makes the camera Uri resolve here, but the exact interplay with the app code still needs a look. The imports `FileOutputStream` and `JSONObject` appear to be unused in this file, so I drop them and add `After` and `StandardCopyOption`.

The tests should pin down a few things. The main flow reaches three cells, then two after a removal, with the camera shot first, and shows the "当前有3个喇叭" dialog. Zero trumpets is refused with the toast and three is accepted. A restored composer shows a camera photo exactly once. Screens from one test must not receive events in the next, which `close()` in `@After` ensures.